When a dispenser spawns a mob from a named spawn item, the stack's display name should end up as the mob's visible name tag, just as it does when a player names a mob. Today the name is passed to the riding method instead, so the spawned creature never shows it.

In MobSpawnDispenseBehavior, once the entity is spawned, I check that it is a LivingEntity and that the stack has a display name. Then I cast it to MobEntity and call setRidingEntity with the display-name string. That is the wrong method. Riding is about mounting another entity, not naming, and the header comment even repeats the mistake. There is a second problem: the guard tests for LivingEntity but the cast is to MobEntity, so any living entity that is not a mob would probably hit a cast failure.

The fix is to call setCustomNameTag directly on the entity. That drops the cast, so it matches what the instanceof check guards and avoids the cast risk. I also need to fix the header comment. Then stack.shrink(1) runs unchanged after the naming. A test should dispense a named spawn stack and check that the spawned living entity carries that custom name. It should also check that an unnamed stack leaves the name unset.